When a user changes their likes while offline and then returns to the recommended feed, the refresh flag is cleared even though no reload could happen. Once back online, the feed keeps showing stale recommendations. The pending refresh should survive until a reload can actually start.

In the resume path of FeedRecommendedListFragment, when the list is empty or LikesChangeTracker.sHasLikesBeenUpdatedSinceLastFeedListLoad is set, I call firstLoadItemsIfNetworkConnection() and then clear the flag unconditionally. The method's name suggests it does nothing without a network connection, so offline the flag is dropped without any load starting. Later resumes then skip the reload. The existing comment even says the flag is cleared "once the reload has been started", which isn't true offline.

The simplest fix is to clear the flag only when CommunicationUtility.isOnline(getActivity()) is true, since that is the same condition under which the load proceeds. I probably shouldn't restructure firstLoadItemsIfNetworkConnection to return a result just for this. There is a small race if connectivity changes between the two checks. The empty-list case is unaffected because it reloads regardless of the flag. A test should resume offline with the flag set, assert it stays true, then resume online and assert a load starts and the flag clears.